The variable names in computeFitRect of RectFitUtils do not describe what the variables hold. quadBitmap actually holds the width scale ratio, and quadView holds the height ratio. This makes the fit logic hard to read and easy to get wrong. The variables should get descriptive names, and the behaviour must stay exactly the same.

Right now computeFitRect starts both locals at positive infinity. quadBitmap becomes viewWidth / bitmapWidth only when the view is narrower than the bitmap, and quadView becomes viewHeight / bitmapHeight only when the view is shorter. If both stay infinite, the bitmap keeps its own size. Otherwise the smaller ratio picks the constraining axis: width wins when quadBitmap <= quadView. The names hint that the two values are tied to the bitmap and the view, but they are really the per-axis scales, width and height. I'm renaming them to widthScale and heightScale, a pure rename. The comparisons, the infinity sentinel and the tie rule (<= favours width) all stay as they are.

These are locals, so nothing outside the method should depend on them, though I'll still check for stray references. The existing comment about infinity already matches the new names. A test should pin down the unchanged outputs: a bitmap smaller than the view, only width too large, only height too large, and both too large with equal ratios to confirm the width branch is taken.